The unpublished-works adapter registers its two layouts and switches on view type using bare numbers 1 and 2. Nothing ties those numbers to the types the list items actually report. If the item's type values ever change, drafts and unpublished works silently get the wrong layout or binding. The adapter should refer to the item type definitions directly.

Today the constructor calls addItemType(1, my_item_my_works_draft) and addItemType(2, my_item_works). The bind code switches on helper.getItemViewType() with case 1 doing nothing and case 2 filling in the nickname and hiding the praise count. The view type comes from each UnPublishItem's own type, so correctness depends on the item side and this adapter agreeing on 1 for draft and 2 for unpublished. That agreement is only by convention. I want the adapter to use UnPublishItem.DRAFT_TYPE and UnPublishItem.UNPUBLISH_TYPE in both the registration and the switch, so that the model has a single definition of the types.

I need to check that UnPublishItem declares these as compile-time constants. A Java switch case needs a constant expression, so a non-final or computed field would not compile. I also need to check that their values are 1 and 2, so behaviour stays exactly the same. A useful test builds the adapter with one item of each type and checks that each one inflates the expected layout. For the unpublished item, it should also check that my_work_praise_num is hidden.